AssertUtil converts between hex text and bytes through a fully qualified helper, util.DigestFormatter, even though the file already imports app.gather.HexUtil. It should use that one hex helper throughout, so there is a single hex conversion path and unused imports go away.

Today toBytes returns an empty array for null and otherwise calls util.DigestFormatter.fromHex. bytesToString returns an empty string for null and otherwise calls util.DigestFormatter.toHex. HexUtil is already imported but not used by these two methods. The java.nio.charset.StandardCharsets import also looks unused in the parts I'm touching. I still need to check that nothing else in the file, decodeKey for example, depends on it before I drop it. I'll point both methods at HexUtil.fromHex and HexUtil.toHex and keep the null guards as they are.

The risk is behaviour drift between the two helpers. I still need to check that HexUtil uses the same letter case on output, accepts the same input (odd length, uppercase, whitespace), and throws the same way on invalid characters. A test should cover a round trip of toBytes and bytesToString on known bytes, the exact casing of the output, the empty results for null, and what happens on malformed hex.